The login tasks keep their `Scene` value in a field and constructor parameter named `loginType`. That name is easy to confuse with the separate `LoginType` enum, which these same tasks use when saving records. Rename it throughout so it reads as the request scene it is.

In GuestTokenTask, the `Scene` argument is stored as `loginType` and then passed straight into `GoogleLoginRequest` alongside the auth code and token. The sibling tasks do the same. GoogleAuthTask is the worst case: it uses the field as the request scene and passes it to `setRequestType`, while the same builder call takes `LoginType.GOOGLE` as the channel. Two different concepts share almost the same name, and a reader could easily pass the wrong one.

I'm renaming the field and parameter to `scene` in every task that carries one. These are GuestTokenTask, GoogleAuthTask, GuestLoginTask, AccountRequestTask, AccountTokenTask and TypedLoginTask. I'm not switching the type to `LoginType`, because the value really is a scene: some tasks compare it against `Scene.LOGIN`, and some send its lower-cased name. Behaviour has to stay identical. The constructor signatures keep the same types and order, so callers compile unchanged. The `false` fifth super argument in GuestTokenTask remains. There is no logic to test beyond checking that each request still receives the same scene value. I still need to search the rest of the project for other `Scene loginType` usages.